Across the Compose lambdas and callback classes, we still refer to the Kotlin runtime through unclear short aliases. The unit singleton is written as `kd.C_2.a`, null-parameter checks as `yd.m_2.e`, and equality as `yd.m_2.a`. Anyone reading or stepping through this code has to remember what those names mean. I want these spots to use the standard Kotlin standard-library names instead, with no change in behaviour: same return values, same null checks with the same parameter-name messages, and the same equality semantics.

In AlertsContentComposables, `d` binds a local `unit` to `C_2.a` (imported from `kd`) and returns it from its branches. Each receiver scope is checked with `yd.m_2.e(scope, "$this$AlertsContentContainer")`, `"<this>"` or `"$this$TextButton"` before the `(intValue & 17) == 16` skip test. The same pattern appears in AlertsScaffold, PackageListLambda, PersonalRecordsCallback, SubscriptionScreenLambda and FilterResponseHandler. FilterResponseHandler also calls `yd.m_2.a` to compare `card.isSelected()` with `Boolean.TRUE`. These are probably aliases for `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'll confirm that against the alias classes before relying on it.

I plan to swap each alias for the real name and keep the call shape, so the local `unit` stays and only its type and initializer change. The `C_2` import becomes `kotlin.Unit`. For the intrinsics I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site instead of adding an import. That keeps it clear these are runtime checks and avoids clashing with the many short `m_2`-style names already imported. I won't touch the branch logic, the masks, or the composer calls.

The things to preserve are small but real. The exact message strings must stay the same, including the `$this$` prefixes. The `areEqual` comparison against `Boolean.TRUE` must keep treating a null `isSelected()` as not selected. Other files still using `kd.C_2` or `yd.m_2` need a search so the cleanup is consistent. A test should pin down three things: each lambda still returns the unit singleton, passing a null receiver still throws with the same parameter name, and the linked-card filter still skips cards whose flag is null.